Several shell helpers behave unlike the commands they imitate. Deleting a directory tree can follow symbolic links inside it, depending on the current link-following mode, when it should remove the links themselves. `symLink` with a string location can create the link somewhere other than the named spot. `mv` of a file onto an existing directory should put the file inside it. Merge moves lose empty directories and directory permissions. Combined tree annotators print "null" or blank annotations. `base64` rejects line-wrapped input. Each should match the familiar command-line behaviour.

`deleteDirectory` calls `parallelWalk(root)` and deletes each path it visits, but the walk probably honours the shell's `symLinkFollowing` setting. With following on, a link to a directory inside the tree gets walked into, so the delete can reach files outside the tree. I want the delete to remove links as links whatever the caller has set. I'll set `symLinkFollowing` to `NEVER_FOLLOW` for the walk and put the old value back in a `finally`, so it is restored even when a failure is unwrapped from the `ExecutionException`. A walk option would be cleaner, but the walk already reads this shell setting, and flipping it briefly is the least intrusive fix. The setting is shared, so anything running on the same shell during the walk sees the change. That probably needs a look.

The string-location `symLink` overloads pass the location through `path()`. I think `path()` resolves the location under the link-following rules. If something already sits at the location, or a parent is a link, the new link can land on the resolved target and not at the name given. Building the location lexically as `(dir / linkLocation).normalize()` keeps it exactly where the caller named it. The `Path` overload is already lexical, so all three will then agree.

In `mv0`, `moveTo` with `REPLACE_EXISTING` onto an existing directory either replaces an empty one or throws `DirectoryNotEmptyException`. Unix `mv file dir` puts the file inside the directory. When `from` is a regular file and `to` is a directory, I'll aim the move at `to / from.fileName`. Directory sources still take the merge path. A symlink to a directory counts as a directory for `isDirectory`, which seems right for `mv` too.

In the merge branch, each source directory that is found empty gets `deleteExisting()`. If nothing came in from it, such as an empty subdirectory in the source, it never appears at the destination. If the destination directory already exists, the source's mode is dropped. The fix is that when `dest` is a directory, I copy the source mode with `setPosixMode(getPosixMode(false))` and then delete the source. Otherwise I create `dest.parent` and move the empty directory across, which keeps its mode.

`combineAnnotators` maps every annotator and joins the results. An annotator that returns null, such as a hash annotator on a directory, shows up as a literal "null". If all of them return null, the result is a string of literal "null"s rather than null, so the tree prints a "null" annotation line. Switching to `mapNotNull` and returning null when nothing remains fixes both.

`base64` uses the basic decoder, which rejects the line breaks found in most real base64 files. The MIME decoder accepts them. Tests should check that combining posix with an MD5 annotator gives a directory line of only `rwxr-xr-x`, and that combining only `annotateWithNothing()` equals the plain tree. They should also cover deleting a tree that holds a link to an outside directory while following is on, `mv` of a file into an existing directory, and a merge move that keeps an empty subdirectory and a directory's mode. Wrapped base64 input should decode.